The composable wrapper classes still type their modifier as the unclear `a0.q_2`. That hides what the field is and makes call sites harder to check. WrapperLambda and its sibling wrappers should declare the modifier as the Compose `Modifier` type, with behavior unchanged.

WrapperLambda stores a title, a count, the onDismiss, onConfirm and onAction callbacks (all `v4.a_2`), a `changed` word, a `kind`, and a modifier typed as `a0.q_2`. The modifier's type is the one being retyped, and the field and the constructor parameter both carry it. I am changing just that type, in both places, to `androidx.compose.ui.Modifier`. I use the fully qualified name instead of adding an import, so the rest of the file is left alone. Field order, parameter order and the assignments stay as they are.

The same rename has to happen in FormContentLambda, ContentWrapper, ActionContent, PanelWrapper, CardContent and ListItemContent. Some of those also retype `n0.e_2` as `ImageVector`. Whatever constructs WrapperLambda, and whatever function it forwards to, probably needs a look, so the modifier type matches at the call. A compile check is the main test. Beyond that, a test should confirm that the modifier passes through unchanged. It should also confirm that onDismiss, onConfirm and onAction still reach their own slots, because they share one type and a swap would still compile.